Logging across the app goes through a class called `Logger2`, while the rest of the codebase expects to use the standard `Logger`. This split makes call sites inconsistent and harder to maintain. Every logging call, including those in HttpUtils' request-parameter signing, should use `Logger`.

In HttpUtils the parameter-signing path logs three things through `Logger2`. It logs the request params as JSON with the title "Request Params", the channel code, and the computed token under the "HttpUtils" tag. The same `Logger2` calls appear in ApiParams, the dialogs, observers, recorders and many small helpers. That leaves two logger names in use for what is probably one facility. The job here is a straight rename of every call site to `Logger`, using the same method names and arguments (`json`, `debug`, `info`, `log`, `d` and so on). I could instead alias or wrap `Logger2` and leave the callers alone, but that keeps the duplicate name alive, so I'm changing the callers directly.

Signing behaviour itself must not move. `system_type`, `channel_type`, `source` and the device info are still put into params. The token is still added only after hashing, so it never becomes part of its own input. Still to check: that `Logger` actually exposes every method used here, including `json`, the two-argument `debug`, `logWithTag` and `logPageState`, and that Kotlin imports move from `unnamed.Logger2` to `unnamed.Logger`. A test should confirm that the signed params and the token are the same as before the rename.